The toolbar's circular start button still builds its click ripple with the deprecated `rememberRipple` API from Compose Material. That produces deprecation warnings and will break on future library upgrades. The button should keep its same bounded ripple feedback, using the supported ripple API.

Right now `ValrezaToolbarStartButton` clips its modifier to `CircleShape` and calls `clickable` with a shared `interactionSource`, `indication = rememberRipple()`, and `enabled = clickable`. When tapped it calls `onClick`. In recent Compose Material, `rememberRipple` is deprecated in favour of `ripple()`. `ripple()` returns an `IndicationNodeFactory` that works with the modifier-node based `clickable` and does not need remembering inside composition. The fix is to swap the import to `androidx.compose.material.ripple` and call `ripple()` with the same default arguments, so it stays a bounded ripple with the default radius and colour.

I'm not switching to Material 3's ripple, because the file uses `androidx.compose.material.Text`, and mixing the two libraries here would be odd. The Compose Material version in the build probably needs to be new enough to expose `ripple()`, and that still needs checking. Other call sites of `rememberRipple` in the project probably need the same change. A UI test should check that the button still fires `onClick` when enabled and ignores taps when `clickable` is false.